The template editor has no test covering what happens once a downloaded template is opened for editing. The test should check where the sticker and the text are placed, the style the text comes in with, and that a user can select a watermark, drag it, pinch to scale it, rotate it with its icon, and delete it. Pinching a sticker or a text does not work today. The second finger lands on the base layer and selects that instead, so no pinch ever scales a watermark. This is the editor's main interaction and it should work and stay covered.

The test class already follows a template from its category, through the preview, to the download. It stops at the preview. Nothing checks the editor after the user picks a save size and taps the button. Before I write that test I need a way to drive real touches on the editor's layers, because the behaviour I care about lives in how TouchParentLayout routes those touches.

The pinch is the part that fails. TouchParentLayout is a RelativeLayout, and a ViewGroup splits multi-touch events across children by default. When the second finger goes down outside the selected watermark, it is dispatched on its own to whichever child lies under it. Here that is the base layer at index 0. The base layer takes the touch and becomes the selection, so the scale gesture never reaches the sticker or the text. The fix is to turn splitting off in the constructor with setMotionEventSplittingEnabled(false), next to setWillNotDraw(false). The pointer-down event then stays with the gesture the first finger started. I could instead try to ignore secondary pointers in each child. Turning off splitting at the parent is one line, and it matches what the layout already does with its own detectors. I should still check that nothing else depends on split events, though in an editor where the parent owns all gestures that seems unlikely.

For the test, I'll add a helper that serves a template, opens it, downloads it, chooses the low size in the overflow menu, clicks through, and builds EditActivity from the started intent. It waits until the layers hold three children. After that, a touch helper builds a MotionEvent with one or more finger pointers in the layers' own coordinates and idles the main looper. A drag helper puts a finger down, moves it in four steps, then lifts it. A centre helper works out a view's centre from its left and top plus translation.

The assertions should pin the layout. Positions come from dp of the 170dp design square in the 1080 space, less the icons' 75. So the sticker sits at 540−75 across and 108−75 down, and its wrapper is 216+150 wide. The text wrapper sits at 222−75 across. The text reads "Hi\nthere" in blue, uses the template's font.ttf path, is centred, and has size 80. The bottom menu fragment is present.

The interactions go next. Dragging the text by (100, 50) selects it, shows its delete icon, opens the font style fragment, and moves its translation by about 100. The pinch needs a wide span, because the platform's scale detector wants about 27 mm. So I start the fingers 1000 px apart and spread them by 50 px per step over ten steps, and I expect a scale above 1.2. I reset the scale so the rotation geometry stays simple. Then I drag the rotate icon through 88 degrees around the wrapper's centre. The test asserts exactly 90, which checks that the rotation snaps to the right angle. Finally a tap selects the sticker, and its delete click leaves two children with the text at index 1.

The edge cases are in the pinch events. ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1 shifted into place. The final ACTION_UP uses a single pointer. Each step idles the looper so posted work has run before the next check.